Our round-trip tests re-parse the request XML by string-splicing a namespace declaration back onto the root element, and in one place they hard-code the namespace URI. This is brittle and obscures what is being tested. Tests should parse the request document directly and build canned responses consistently.

Today the AddIncident test captures the string returned by assertValid, replaces the bare "<AddIncident>" tag with one carrying xmlns set to Messages.NS, and parses that to check the incident date and the Default flag. That only works while assertValid hands back namespace-free text whose root tag matches exactly. If the serializer ever adds attributes or a prefix, the replace silently does nothing and the parse fails or drops the namespace. The request object can produce its own namespaced XML via request.xmlText(), so I parse that. assertValid stays in place to check the expected fragments, and its return value simply goes unused.

The same pattern appears in the GetUpdatedData round-trip, so it gets the same treatment. The Ping test hard-codes the namespace URI in its response literal, and I'll switch it to the Messages.response helper. I still need to confirm that helper builds the wrapper element with Messages.NS. The assertions on timestamps in milliseconds and on the default flag should keep passing unchanged.